After I set, change or delete a month's budget on the budget page and go back to the home tab, the home tab's budget preview still shows the old amount left. It only corrects itself after something else makes the tab reload. The home tab should read the shown month's budget again whenever it comes back into view, so that the amount left matches what was just saved. The budget page test should also cover the return to the home tab, so this cannot break again unnoticed.

Today the home fragment fills its totals and budget preview when it first loads, and later when the Room LiveData observer fires. That observer calls setData with the month that was fixed when showRoomList ran. Saving a budget does not change any entries, so nothing refreshes the preview when the user comes back from BudgetActivity. The fix on the app side is to call showList in the fragment's onResume so the shown month is read again. I am also pointing the entries observer at showList, so that it reloads the shown month and does not push the fixed month's list.

The budget test starts the home screen through startMain, which gives me only the activity and no way to drive its lifecycle. I will build MainActivity with Robolectric.buildActivity(...).setup() myself and keep the ActivityController, so I can call pause().resume() once the budget page is done. Recreating the activity is the other option, but it would give fresh views and test a first load, not a return. So I keep a reference to the existing to_set_preview TextView and click through it as before. That way the assertion checks that the same view gets updated on resume.

At the end of the test the budget is 800 with 250 spent, and the budget page shows ￥550 left. After resume and a settle, the home preview should read "￥550". The settle matters because showList probably loads off the main thread. The other tabs need the same kind of fix: TwoMainFragment and TypeTwoFragment should have their observers re-sum the shown month, and their tests should check that a change in another month leaves the shown one alone.